Seeking an animation to a frame beyond the next one lands a frame short. During reverse playback, a large time step is not held inside the next frame the way forward playback is. Seeking needs to reach the requested frame in both directions, so jumps and scrubbing show the right frame.

In `advance`, when a step carries `position` past the next frame boundary, it is deliberately clamped so it stops inside the new frame instead of skipping past it. That check is written only for forward motion: it tests `position > bound` and sets `bound - 1`. Going backward, `bound` moves down, so the comparison and the minus one point the wrong way. I'll make both depend on `direction`: compare with `<` when it is negative, and clamp to `bound - direction`.

Because of that clamp, a single step moves at most one frame. `seek` sums the lengths of every frame before the target and passes the total to one `advance` call, so any seek past the next frame stops early. I could drop the clamp, but it exists on purpose. Instead, `seek` should call `advance` once per preceding frame. For reverse playback the frame index still counts down from the last frame. Seeking to the start frame runs no steps. Tests should cover a seek two frames ahead, in both directions, on a sequence of unequal frame lengths, and a large reverse step that stops in the adjacent frame.